Several composable bodies, among them the Exporter class, store the composer's current composition-local scope in a variable typed as the androidx runtime's CompositionLocalMap and import that class just for this. The rest of this code works with its own layout and composer types, and that declared type probably no longer matches what the composer accessors return, so these files fail to build or depend on a library type they should not need. The locals should carry the type the composer really hands back, with no androidx runtime import left, so the module builds from its own types.

In Exporter, each place that emits a layout node follows the same sequence. It gets a measure policy, computes a key hash (through ComposeStateUtils.hashIdOf or Long.hashCode of composer.compositionKey), reads composer.currentCompositionLocalScope(), materializes the modifier with LayoutUtils.withCachedState, and then handles node creation depending on composer.inserting. The scope value goes into a variable declared as CompositionLocalMap, and that is the only reason the file imports androidx.compose.runtime.CompositionLocalMap. This happens four times in the first composable (currentCompositionLocalScope through currentCompositionLocalScope4) and once more in the later one.

The problem is the declared type. The composer here is the project's own class, and its scope accessor probably returns LayoutNodeRef, not the androidx interface. If so, every one of these assignments is a type mismatch. Even if it compiled through some bridging, the file would still rely on an external runtime class for nothing more than a local variable's type. The other composables in the same family (SeekBar, ButtonSupport, SearchBarContent2, ContentHolderComposable, DisplayLambda, RenderLambda, ItemRowContent3) have the same issue with their accessor names: currentCompositionLocalScope(), currentLocals(), currentLocalMap() and l(). So this is a project-wide rename of one type, not something local to Exporter.

I plan to change the declared type of each of these locals to LayoutNodeRef and delete the CompositionLocalMap import. One alternative is to cast the accessor result to CompositionLocalMap. That would keep the external dependency and could fail at runtime. Another is to change the composer so it returns the androidx type. That would pull the runtime library back into code that otherwise uses only its own types. Matching the declaration to what the accessor returns is the smallest change, and it leaves the surrounding flow as it is: key hash, withCachedState, endNode and the inserting branch all stay untouched.

There are a few things to watch. Any later line that passes these locals along needs to accept LayoutNodeRef. Those uses fall further down in each node block, and I still need to check them. I also need to confirm that no other code in Exporter refers to CompositionLocalMap, because the import is going away. Beyond the files already listed, I should search the whole project for CompositionLocalMap and update every remaining site the same way. A single leftover declaration would keep the build broken.

For verification, the main check is that the module compiles with no reference left to androidx.compose.runtime.CompositionLocalMap. A behavioural test should render the Exporter content, including its branches that produce the "action" and "dismissAction" test-tagged columns. It should confirm that the node tree and the test tags are the same as before, since only a declared type changes and the emitted layout should stay identical.